JSON request bodies are built through a helper on JoinDialogs, a class that otherwise handles toasts, links, event logging, picked files and foreground checks. JSON building doesn't belong there. Callers such as DirectChatsSender should build their bodies without depending on that dialog utility class, and the bodies must come out exactly as they do now.

DirectChatsSender builds a nested body of the form {"chatInfo": {"event": eventId, "sid": sid}} with JoinDialogs.buildJson. That Java helper puts each Pair into a JSONObject and wraps any JSONException in an IllegalArgumentException. The body then goes to postDirectChats. The posted result is ignored, and failures reach only ErrorLogger. JoinDialogs is a mixed bag of app-wide actions, so its doc comment lists "building JSON bodies" next to toasts and file picking. Callers pull in a UI utility class just to make a JSONObject.

I'm moving JSON building to a top-level Kotlin function, jsonObjectOf. Kotlin callers read more naturally with it, and JoinDialogs can drop buildJson and its org.json imports. Every caller has to switch at the same time: this sender, EditProfileBottomSheet.saveProfile and UnifiedSessionJoinActivity.registerForSession. Each caller needs the import unless it shares the function's package, and here that still needs a check. The new function should probably keep the same behaviour, including nested JSONObject values and how it handles a JSONException. A test should pin the exact nested shape of the chatInfo body, including a null sid.